The encrypted response models in the cash model package still decrypt through the old crypto.Decryptor type. That type is being retired, and the project's own EncryptDecrypt class in the cash security package is meant to be the one decryptor used everywhere. The card transaction model needs to accept that decryptor so the models keep compiling and stay consistent with each other.

TpTransactionCardEncrypted overrides decrypt from ZalviFenEncryptedResponse and takes a crypto.Decryptor. It calls decryptor.decrypt on each field and parses numeric ones with Float.valueOf, so a non-numeric plaintext throws NumberFormatException. The abstract base is also switching its parameter to mx.com.lanlevo.core41.cash.security.EncryptDecrypt. Once it does, this override no longer matches the base signature and will not compile. The override has to follow the base, because @Override requires the two signatures to match.

Here I only change the import and the parameter type. The body stays the same and so does the throws clause, so callers see the same checked exceptions. This assumes EncryptDecrypt.decrypt takes and returns a String in the way the old Decryptor did. I still need to confirm that, and also confirm that its exceptions fit inside this throws list. The sibling models change the same way, and every call site that passes a Decryptor has to pass an EncryptDecrypt instead. A test should decrypt a sample card and check that the numeric fields parse, and that a non-numeric value still raises NumberFormatException.